The owned-item test only checks that purchases are re-announced at setup and when the script explicitly asks for a restore. Nothing verifies that an owned item is also re-reported when the app comes back to the foreground. A regression there would go unnoticed, so that case needs test coverage.

Today `ownedItemIsPricedX1AndRestored` marks the SKU as owned on `a_2` and runs `setupIAP`. It checks that the first `NotifBeliIAP` carries "Remove Ads" and that the price "x1" was sent. It then calls `restorePurchases` and expects two `NotifBeliIAP` messages in total. That pins down the explicit restore path only. The foreground return, where a game most needs fresh ownership state, is never exercised. I'm renaming the test so its name states both triggers.

Between setup and the explicit call, I drive `script.activity.pause().resume()`. Delivery to the script side is probably asynchronous, so I call `ScriptSide.idle()` before counting. The test then expects exactly two notifications, which pins down one notification per resume, with no duplicates and none missing. After that I keep the `restorePurchases` call and expect three, so the explicit path still works after a resume and the counts don't interfere. Whether the resume hook already emits this, or needs wiring in the activity lifecycle, still needs a look.